PerformanceTextView reads its XML attributes (text, text colour, text size, font family) by fixed positions in its styleable array. Those positions depend on how the resource compiler orders the array, so adding or reordering an attribute, or a build that sorts them differently, can silently swap values. For example, text size could be read as a colour. The view should read each attribute by name so its layout configuration stays correct across resource changes. Both the API 31+ path and the older path need this.

Right now the constructor calls obtainStyledAttributes with R.styleable.PerformanceTextView and then pulls values by literal index. It calls getString(2) for the text, getColor(1, 0xFF000000) for the colour, getDimension(0, 14f) for the size, and getString(3) for the font family. A comment even admits that indexes 0 to 3 are positions within the styleable. This happens twice: once in the try-with-resources branch that relies on TypedArray being AutoCloseable from API 31, and once in the plain try branch for older releases. The numbers only work as long as aapt happens to order the attributes that way. Nothing in this file guarantees that ordering.

The fix is to use the generated index constants: PerformanceTextView_android_text, _android_textColor, _android_textSize and _android_fontFamily. The build regenerates these alongside the array, so they always match it. I can't re-sort the declare-styleable to protect the literals, because the ordering isn't under the declaration's control. I keep the defaults as they are (black, 14 raw pixels, null text), and the fontFamily null check stays too. I drop the index comment because it no longer describes anything. I update both branches the same way so the two API paths can't drift apart. The related files that are replacing raw drawable ids with R.drawable references follow the same idea.

The declare-styleable probably needs a check to confirm it really declares android:text, textColor, textSize and fontFamily. Otherwise these constants won't compile. A test should inflate the view from XML with all four attributes set to distinct values and assert that each field gets the right one, especially that textSize is not a colour value. A second case should leave the attributes unset and still get null text, the black colour and 14f.